The video view mishandles playback failures. When the content cannot be opened (an I/O error or a bad argument while setting up the player), the failure is only logged, so the user sees nothing and the view just sits there. After a player error, the old player is dropped and a fresh one is created instead of being released, which leaks native resources. The view also starts playback when the surface reaches the video size even if the caller did not ask for playback to begin on prepare. Failures should reach the same error path as player errors, errored players should be properly released, and the start-on-prepare choice should be respected.

When opening the content throws IOException or IllegalArgumentException, the catch blocks only call Log.w. No dialog appears and no external listener hears about it, unlike a genuine MediaPlayer error. I can route both cases through internalErrorListener.onError with MediaPlayer.MEDIA_ERROR_UNKNOWN and an extra of 0. That reuses the existing handling: the dialog, the reuseMediaPlayer flag (set because the code is not 100), and whatever else the listener does. A separate failure path would drift from it. I still need to check that mediaPlayer is non-null at that point, or that onError tolerates null, and that showing the dialog from this call site is fine.

In releasePlayer, when reuseMediaPlayer is set, the current code assigns a new MediaPlayer() and then sets the field to null right away. The errored native player is never released, and the new one is thrown away unreleased. The comments around this also describe the wrong behaviour. The fix is to call reset() and then release() on the errored instance, so the native resources are actually freed. I'll update the comments in the error listener so they say the player is reset before release.

In surfaceChanged, once prepared is true and the surface matches videoWidth and videoHeight, mediaPlayer.start() runs unconditionally. It should also require startOnPrepare, so a caller who only wanted the video prepared does not get autoplay. The media controller handling after that stays as it is.

Tests should cover four things. A bad URI triggers the error path exactly once. Releasing after an error leaves mediaPlayer null with no stray instance. No start() happens when startOnPrepare is false. Normal autoplay still works when it is true.